When all permissions are granted but the camera still can't be opened, nothing happens on screen. This happens when there is no camera app or the photo file can't be created. The user taps and gets no response. They should get a short message saying the camera could not be opened.

In `MainPermissionsListener`, once every permission is granted, I build the capture intent through `activity.photoStore.createCaptureIntent()` and start it with request code 1. Creating the output file can throw `IOException`. With no activity to handle the intent, the start throws `ActivityNotFoundException`. Both land in one catch block that only calls `printStackTrace()`. So the failure goes to the log and the user sees nothing, as if the tap was ignored.

The simplest fix is to keep the shared catch and add a short `Toast` there using `this.activity` as the context. The message is "Can not open camera" with `LENGTH_SHORT`. One message is enough for both causes, because the user can't act on the difference anyway. I don't want a dialog here, since the permanent-denial dialog is checked right after and could stack with it. I'll update the comment to say the failures are now reported to the user too. A test could make the capture intent unresolvable and check that a toast with that text appears.